The season list in the episode screen no longer builds or renders against the current season item layout. The row's title view is now exposed under a different name in the generated binding, so selected and unselected styling and the "Season N" label are not applied. Screen code outside the season and episode adapters also needs to read the list each adapter was given. The goal is for season rows to show their label and highlight correctly again, and for that list to be readable from outside each adapter.

Right now SeasonAdapter styles each row through binding.titleView. The selected row gets the round_corner_selector background, black text and robotomedium. Any other row gets a transparent background, white text and robotolight. Every row's text is set to "Season ${liveCategory.id}", so it uses the season id, not the position. The binding now names that view textTitle instead of titleView, so those calls no longer resolve. The generated field is probably typed more loosely than TextView, maybe because the layout variants declare it differently. That means I cast it to TextView at each use, not just rename the reference. Renaming the id in the layout would also work, but it could break other code that uses that binding, so I keep the layout as it is.

The adapter's constructor list, listOfUser, is private. The screen code now reads adapter.listOfUser directly, for example to pass the current items to the player or to find the selected episode on a key press. So I drop private here, and EpisodeAdapter, whose listOfUser those reads use, gets the same change. The click callback and the selectedPosition logic stay the same: a click still only calls onSeasonClick, and highlighting still changes only through selectedPosition and setSelectionCleared.

One risk with the cast: if any layout variant declares textTitle as something other than a TextView, binding that row throws a ClassCastException. That needs checking. A test should bind a selected row and an unselected row and check the background, text color, typeface, and the "Season <id>" text built from the id. Using ids that differ from positions makes sure the label comes from the id, not the position.